When an HTTP request is cancelled, the response handlers show a "communication cancelled" toast by passing a bare 0 as the duration. That magic number hides the intent and is easy to misread. The call should state the toast length explicitly and readably.

In onCancel, BaseAsyncHttpResponseHandler logs the URL, stops the progress indicator, and calls DialogManager.showToast(R.string.communication_cancel, 0). The literal 0 matches Android's short toast length, so the behaviour is fine. The problem is that nothing at the call site says what 0 means, and a reader could take it for a resource id, a flag or milliseconds. I want to use Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. Adding a named constant to DialogManager would be another option, but the framework constant is what anyone reading Android code already expects, so I'll use that. DialogManager probably forwards the value to Toast.makeText, though I should confirm it doesn't treat the argument some other way.

Because Toast.LENGTH_SHORT is 0, the runtime behaviour stays the same. The sibling handler BaseAsyncHttpResponseHandler4 has the same onCancel call with a literal 0, so it needs the same fix to stay consistent. A test would only need to check that cancelling still shows the cancel message with a short duration.